The order-and-pay tests run against the in-process stub backend, but they log in, call the stub and wait for the UI through a separate `Steps` helper. The course tests do the same jobs with their own private helpers. Two copies of "log in", "hit an endpoint" and "wait until" can drift apart, and the pay test also carries leftover imports it no longer uses. I want the order-and-pay test to use the same stub-backend helpers as the course tests, so there is one way to do these things. Its behaviour and assertions should stay exactly as they are.

Right now `OrderPayTest` logs in through `Steps.login("13900000000")` in `setUp`. It orders a course with `Steps.http("POST", "api/v1/user/course/buy/$course")` and pulls the order number out with a regex. It reads the order status through `Steps.http("GET", ...detail)` and blocks on UI state with `Steps.waitUntil(label) { ... }`. `CourseJobsTest`, beside it, goes through `StubBackend` from the `com.lorrovia.live` package. That test is being moved off its own `login` helper and its hand-rolled `java.net.http` client onto `StubBackend.logIn`. That leaves `Steps` as a second front door to the same stub, which is what I want to close.

The fix is to point every call in this test at `StubBackend`. Login becomes `StubBackend.logIn`. All three HTTP calls become `StubBackend.http(method, path, null)`, because the shared helper takes a request body and none of the calls here sends one. The waits become `StubBackend.waitFor(label) { ... }`. I could keep `Steps` as a thin wrapper that forwards to `StubBackend`, which would leave this file alone. But then there would still be two names for the same thing, and the next test would pick one at random. Calling the shared helper directly is simpler. Whether `Steps` can then go away completely depends on whether anything else still uses it, and I still need to check that across the test tree.

The `waitFor` calls have to behave like `waitUntil`. The label is only there for the failure message, and the lambda is re-evaluated until it holds. Several of these conditions depend on asynchronous work: the pager page's adapter filling (`itemCount > 0`), the "pay failed" toast matching `R.string.main_pay_fail`, the first row's `tvAction` text turning into `main_order_action_closed`, and the detail call eventually containing "订单不存在". So the shared wait probably needs to advance the main looper while it polls, or these would spin or time out. I want to confirm that `StubBackend.waitFor` does that before trusting the swap.

The null body matters too. For the POST to `course/buy`, the endpoint should accept an empty body the same way it did through `Steps`. If `StubBackend.http` sent an empty JSON object instead of nothing, the stub might answer differently. It is probably fine, because the order number regex is the only thing read back. The login phone number stays `13900000000`, so this test keeps its own user and does not collide with the course tests' numbers.

The file has picked up several imports that nothing in it uses. `Bundle`, `RuntimeEnvironment` and `ShadowDialog` go, along with the WeChat pieces `WXPayEntryActivity`, `MMessageActV2` and `PayResp`, since the pay flow here only exercises Alipay answering unpaid. `CourseJobsTest` is the test that plays WeChat Pay through those classes. Unused imports cause no failures, but they suggest the test does more than it does.

I am not adding any new assertions. The existing ones must still pass unchanged. The Alipay path should still show the fail toast and leave the order `pending`. Going back should still return `order_info` false. Cancelling should still flip the status to `cancel` and show the closed label. The final action should still delete the order, so that the detail endpoint reports it missing. If the suite runs green with `Steps` unused here, the consolidation holds.